The generic click listener in ui.adapter.listeners carries a bet-specific name, BetClickListener. Every binding uses it, including dialogs, announces and navigators that have nothing to do with bets, and the stake long-click listener has the same problem. This misleads readers. Both should get neutral, general-purpose names.

In this navigator binding, the class implements BetClickListener.ClickHandler and builds one BetClickListener with source id 1 that forwards to onCallbackClick. Nothing about that listener is bet-specific. Only the name is. The same wrapper drives the announce row, the insufficient-funds sheet, the three-button dialog and the another-device dialog. StakeLongClickListener is equally generic. I am renaming the two classes to OnClickListener and OnLongClickListener and keeping their nested ClickHandler and ItemLongClickCallback interfaces and their (handler, sourceId) constructors as they are. That way each binding only needs its import, its implements clause and its constructor calls updated, and the callback bodies stay untouched.

The new OnClickListener name shadows android.view.View.OnClickListener in simple-name form. Any binding that imports both, or refers to View.OnClickListener unqualified, needs a look. The bottom-sheet binding already uses the fully qualified ui.adapter.listeners name, so it only needs that path changed. Layout XML or generated references to the old names probably need updating too. A compile of all bindings, plus a click test checking that source ids still reach the right handler, pins the change down.